The view interfaces (AskView and the diagnostic and show-more views) give their parameters meaningless names like `b`, `s` and `aBoolean`. These names show up in IDE hints and in the Kotlin implementations, so callers can't tell what each argument means. Give them descriptive names, with no change in behaviour.

In AskView the methods setRefreshing, setBusy, setCompact, setFilterVisible and setSearchEnabled all take a `boolean b`, and showToast takes a `String s`. The Kotlin fragments that implement these interfaces copy the same names, so the override bodies read as `if (b) ...`. A name like that says nothing about what the flag controls. I'll rename them to refreshing, busy, compact, visible, enabled and message. The sibling interfaces get the same treatment: DiagnosticView, ShowMoreDiagnosticView and ShowMoreTrackView, whose setLoading and setEmpty currently use `aBoolean`.

Only the parameter names change, so the signatures and behaviour stay the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so I'm updating the overriding fragments in the same pass rather than leaving them as they are. One edge case is AskFragment.setRefreshing. Its new parameter name shadows the `refreshing` property, so the assignment has to become `this.refreshing = refreshing`. I also need to check for Kotlin callers that use named arguments like `b =`, because those would stop compiling. No new test is needed, since compiling proves the overrides still match.